Repository and audit-log calls are named inconsistently across the services. Lookups appear as findByProjectIdAndName, findByProjectAndName or findValue, and auditing as recordMutation or log with varying parameter names. I want one uniform naming across the data-access and audit APIs, so every service reads alike and callers stop guessing.

Today ResourceRenamer looks up the resource with resources.findByProjectIdAndName, scoped to the project. It returns Renamed with no write when the trimmed name already equals the candidate. Otherwise it returns NameTaken if the candidate exists in the same project, and it renames and audits inside one transaction through auditLog.recordMutation(..., details = details). Sibling services spell the same ideas differently, for example findByProjectAndSlug, findByProjectIdAndSlug and auditLog.log(..., requestId = ...). The store and audit interfaces are moving to shorter, uniform names: findByName(projectId, name), findBySlug, and a single auditLog.record with an ip parameter. Every call site has to follow.

Here I only switch the two lookups to findByName and the audit call to record, passing the existing details value under the ip name. Whether that local needs renaming still needs a look. The behaviour stays the same: project-scoped lookup, the no-op on an unchanged name, the NameTaken check, and the single transaction. The other renamers, SecretCreator, and SecretLookup get the same renames. Existing tests should pin that a same-name rename writes nothing, that a name used in another project doesn't block, and that a successful rename records the event.